On the user list screen, the reply to a user request updates the shared user list off the main thread, and nothing tells the list's adapter that the data has changed. The list can therefore show stale rows, or break when Android sees that its data changed without being told. The update should happen safely and show up on screen right away.

When a reply comes in, this handler merges the returned users into Application.userList. If the list is empty, it appends them. Otherwise it finds the entry whose userID matches the first returned user, removes that entry, and puts the new users in its place, or at the end if the match was the last element. The reply comes on the request's thread, so this edit to the list that backs adapter happens off the UI thread, and there is no adapter.notifyDataSetChanged() after it. A ListView that finds its adapter's count changed without being notified probably throws, or at least draws stale rows.

I keep the merge logic exactly as it is, including the break after the first match. I move it into a runOnUiThread Runnable and call notifyDataSetChanged() inside that same Runnable, so the change and the notify happen together on the UI thread. Running only the notify on the UI thread would still leave a window where the list is changed under the ListView. The users reference has to be final or effectively final for the Runnable to capture it; that still needs a check. The earlier runOnUiThread call in this handler probably touches shared state as well and deserves a look. A test should deliver a reply with users from a background thread and check that the list order is right and that the ListView refreshes without an exception.